The context element that links each nested data-store update scope to its enclosing one still uses opaque names: its interface, its method names (d, e, g, j) and the types it returns and compares with (ma, hf.d, PushHandler.typeEight). This makes the coroutine-context code hard to read and check. It should read in terms of coroutine contexts, with fold, plus, get and minusKey, and its key should be named for updating data. Behaviour must not change.

ScopedDataStore holds a parent scope and a CoroutineStore, and it acts as a single element of a coroutine context. Right now it implements ContextElement2 through methods with unclear names. d folds by calling the operation once with the initial value and the element itself. e returns this when handed hf.d, and otherwise folds the argument into this using FoldLambda(2). g and j hand off to FileIdentity.elementGet and elementMinusKey. getKey returns PushHandler.typeEight. The named counterparts now exist: ContextElement, CoroutineContext, EmptyCoroutineContext.INSTANCE, SwitchFunction(2), FileIdentity.getElement and removeKey, and ContextKey.UPDATING_DATA. So I am renaming and retargeting rather than writing new logic. This also lines the class up with JoinedContext and EmptyCoroutineContext.

The semantics must carry over exactly. plus short-circuits only on the empty instance, compared by identity. Kind 2 of SwitchFunction has to keep the dispatcher outermost. getElement and removeKey compare keys by identity. Other implementers of ContextElement2 and any callers of the old names probably need the same treatment, and that still needs a look. A test should pin down four things. get with UPDATING_DATA returns the element, and get with any other key returns null. minusKey of its own key yields EmptyCoroutineContext.INSTANCE. plus with the empty context returns the same instance. Adding a second scope replaces the first, not stacking them.